The Number-rewriting filter only treats a candidate method as Number-related when one of its parameters is Number. A method that returns Number but takes no Number parameters is not matched, so its call sites are left unrewritten. Such return types should be handled the same way as parameters.

In the candidate loop, foundNumber is set only while scanning the argument types. Number parameters are swapped out in argTypes. Once foundNumber is true, a comparison MethodDescriptor is built from candidate.owner, candidate.name and Type.getMethodDescriptor(retType, argTypes). The return type is taken unchanged from candidate.desc, and the comment says so on purpose. As a result, a method whose only Number is its return type never sets foundNumber and is skipped. If a method has Number parameters and also a Number return, its comparison descriptor still contains Number, which probably keeps it from matching the rewritten target.

I'll compute retType before the foundNumber check. If its descriptor equals NUMBER_TYPE_DESC, I replace it with OBJECT_TYPE_DESC and set foundNumber. This mirrors the parameter handling, so I don't add a separate path. I also need to update the comment. Tests should cover a Number-return-only method, a mixed method with Number params and return, and a method with no Number at all, which must stay untouched.